When files are looked up by a requested date (given as ddMMyyyy), the match on each file's creation date is unreliable. Depending on how the file system reports the creation time, the derived day can be wrong, or a parse exception is logged for ordinary files. The creation day should be worked out the same way for every file, so date filtering returns the right files without spurious errors in the log.

Right now each file's creation time is turned into a string with `attr.creationTime().toString()`. That string is parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and then reformatted as ddMMyyyy. If parsing fails, the code logs the exception and formats `toMillis()` instead. The string form of a `FileTime` does not keep a fixed number of fractional digits. It can drop them entirely, so the parse fails on many real files and each one logs an exception. When the parse does succeed, `SimpleDateFormat` reads the six-digit field as milliseconds, which shifts the time. It also treats the literal 'Z' as plain text and interprets the value in the default zone. So the day it produces depends on the input's shape, not on the instant.

I'll drop the string round trip and format `creationTime().toMillis()` directly with the existing ddMMyyyy formatter. That is what the fallback already did, so every file now goes through the same path. Dates are then taken in the server's default zone. This probably changes the result for files created near midnight that used to go through the parse path. I'll remove the unused pattern constant and its formatter, and check whether the `ParseException` import is still needed elsewhere. A test should cover a creation time with no fractional seconds and one close to midnight, and confirm that each matches the expected ddMMyyyy value with no exception logged.